The ad show callbacks (banner, app-open, interstitial, pre-roll) still use the old show-handler names for taking fill info, network and request id. These names no longer match the renamed fill-info fields and adapter listener names. Bring the banner show path in line so it keeps compiling and behaving the same.

Today ShowBanner takes fill info through manager.showHandler.takeFillInfo. It resolves the adapter with fillInfo.adNetwork and passes fillInfo.requestId to BannerAdapter.showAd. The fill info object now exposes network and adId instead, so these references probably break. The handler is also being reached under a new name. AdShowHandler gains getFillInfo as a thin wrapper over takeFillInfo, so the one-shot semantics stay intact. The id is still marked shown before the adapter resolves, and a repeat show still fails with "The ad has already been shown." I'll switch to manager.handler, getFillInfo, fillInfo.network and fillInfo.adId, matching the sibling Show* classes rather than inventing a separate path.

The AdShowManager side that exposes handler needs a look. getAdapter still throws TapsellException when the adapter isn't available, and nothing here catches it. A non-BannerAdapter still shows nothing, and mismatched options still become null. A test should pin these down: a second show with the same id fails, an invalid id yields no showAd call, and the adapter receives fillInfo.adId.